The Widget class and related drawing code refer to libGDX types through single-letter names such as `a` in `com.badlogic.gdx.graphics.g2d`. These names are unclear and do not match the public libGDX API. Drawing code should use the real libGDX class names so the project builds against the library and stays readable.

Widget imports `com.badlogic.gdx.graphics.g2d.a` and takes that type in `draw(a spriteBatch)`, then passes it on to `background.draw`. Subclasses like TabbedScreen override `draw(a)`. The statue effects, Attack subclasses and Territory do the same, most with fully qualified `g2d.a`. The correct libGDX type for a sprite batch parameter is `Batch`. I switch the import and the parameter type to `Batch` and leave the method body as it is. I use the `Batch` interface rather than the concrete `SpriteBatch` because callers, such as JoeSelectScreen, create `SpriteBatch` instances, and those fit a `Batch` parameter.

Every override has to change at the same time as its base signature, or `@Override` fails. That means TabbedScreen with Widget, the statue subclasses with StatueEffect and Combatant, and the Attack subclasses with Attack. Whatever `background.draw` and SpriteNode accept also still needs a check, so they take `Batch` too. The test I would rely on is a clean compile, plus a widget that still renders its background through a `SpriteBatch`.